The two tab click handlers in the camera main activity, one for the photo tab and one for the video tab, name their local layout-parameter variables `layoutParams` and `layoutParams1`. The names mean different views in each handler. In the photo handler the first belongs to the video tab, and in the video handler it belongs to the photo tab. That makes the constraint swapping hard to read and easy to break. I want each variable's name to say which tab it belongs to. Tab behaviour, the animation, text colours and capture-type switching must stay exactly as they are.

Each handler starts an AutoTransition on `binding.layoutTabs`. It then casts the layout params of both tab views to `ConstraintLayout.LayoutParams` and rewires their start and end constraints, so the selected tab sits against the parent and the other sits beside it. The constraint being replaced is set to `UNSET`. Both param objects are assigned back, the text colours are set to green and gray, and `viewModel.changeCaptureType` gets `PHOTO` or `VIDEO`. The logic works. The trouble is the names. In the photo handler `layoutParams` comes from `txtVideo` and `layoutParams1` from `txtPhoto`. In the video handler it is the other way round.

A reader matching the two handlers to confirm they undo each other has to keep track of which view each name was cast from. The suffix `1` tells them nothing. `layoutParams` also looks like the `layoutParams` property it is read from and written back to, so `binding.txtVideo.layoutParams = layoutParams` reads as if it assigns something to itself. That is how a later edit ends up changing the wrong tab's constraints. I'll name each local after its view: `videoLayoutParams` for `txtVideo` and `photoLayoutParams` for `txtPhoto`, and use the same names in both handlers.

I thought about going further, such as a shared helper that takes the selected tab, or using a `ConstraintSet` instead of editing layout params directly. Those would change how the layout is updated and would need the transition behaviour checked again, and the task only asks for readability. A plain rename inside each function keeps the order of operations, the constraint values and the timing of `beginDelayedTransition` the same, so the risk is close to nothing. I'll keep the existing comment about how the selected tab is constrained as it is. It still describes the code.

These are locals, so nothing outside the two functions refers to them and no other file needs to change. What I have to check is that every use inside each function is renamed together. That covers the cast, each constraint field (`startToStart`, `startToEnd`, `endToEnd`, `endToStart`), and the assignment back to the right view. A missed use in Kotlin would most likely fail to compile or, worse, point at the property. Within one handler the two new names don't clash, and the photo handler and video handler can each declare `photoLayoutParams` and `videoLayoutParams` because they are separate scopes.

No behaviour changes, so a test should only confirm that nothing moved. Tapping the photo tab should leave `txtPhoto` constrained to the parent on both sides, `txtVideo` placed after it, the photo text green and the video text gray, and the view model in `CaptureType.PHOTO`. Tapping the video tab should mirror that and switch to `CaptureType.VIDEO`. A run that taps back and forth between the tabs would also confirm that each handler still cleans up the constraint the other one set.